In the Korean Siebel resource bundle, the recording description and collection interval labels do not show the intended Korean text. Korean users should see proper translations for SIEBEL_RECORDING_DESC and SIEBEL_COLLECTION_INTERVAL, because these labels appear in the Siebel monitoring screens.

The existing test in TranslatedBundleKeysTest only makes true/false checks on translated bundles, probably that keys exist or are filled in. It never compares actual values, so a Korean entry can be present and still wrong. For these two Siebel keys the Korean text is probably garbled or mistranslated in the Korean SiebelResourceBundle, or the lookup falls back to another locale's text. That needs a look. The fix belongs in the Korean resource data itself, not in the lookup code. Loading through ResourceBundle.getBundle with Locale.KOREAN tests the same resolution path the UI uses.

The new test should pin the exact strings "설명 기록 중" and "수집 간격(분)". I write them as Unicode escapes so the source file's encoding cannot corrupt them. The label "수집 간격(분)" keeps its minutes unit in parentheses. I need assertEquals, since the existing checks only use assertTrue and assertFalse. If the bundle is a properties file, I also need to confirm it is read with the right encoding, or escape the characters there too.